The stake, grape and wildberry blocks all call setBlock with bare numeric flags, 3 or 2. A reader has to remember what those numbers mean. It is easy to pick the wrong one, and hard to see on review which calls notify neighbours and which only tell clients. I want every one of these calls to use the named Block update-flag constants instead of magic numbers. Behaviour must not change: calls that used 3 still do a full update, and calls that used 2 still only sync clients. Comments that talk about "flag 3" or "flag 2" should use the same names.

In the grape leaves block, every setBlock passes the literal 3. That covers the spread target, gaining grapes on a random tick, clearing grapes when picked, restoreRope putting rope back, and bone meal. The stem, stake crop and wildberry bush do the same, but there the growth and age changes pass 2 while structural placements pass 3. The numbers are the vanilla bitfield. As I understand it, 3 is UPDATE_ALL (neighbour updates plus client sync) and 2 is UPDATE_CLIENTS. I should confirm those values before swapping, but if they hold, the substitution is exact and produces identical ints at runtime.

I am choosing the existing Block constants over two other options. One is a local helper or private constant, which would just duplicate what Block already offers. The other is normalising everything to one flag. That would change behaviour: the age bumps deliberately skip neighbour updates, and the wildberry comment says so explicitly. Keeping each call's current meaning matters more than uniformity. The leaves block only ever used 3, so every call there becomes UPDATE_ALL. This includes the grapes toggle, which changes only a property and might arguably manage with fewer updates, but that would be a behavioural change and is not mine to make here.

The wildberry spread comment mentions "Flag 3" and "flag 2". It needs rewording to use the constant names so it stays accurate. I also need to sweep the other Rustic block classes that aren't part of this set for the same literals, and make sure Block is in scope wherever the constant is referenced. These classes extend Block or its subclasses, so the unqualified name should already resolve. Because nothing observable changes, a test would only confirm that behaviour holds. A gametest could check that bone-mealing a distance-0 leaf still places a distance-1 leaf beside it, and that stepping a bush's age still leaves neighbours untouched.